When several rank-update notifications are showing at once, tapping any of them opens the app on the most recently notified domain rather than the domain that notification is about. For example, with updates for wikipedia.org and google.com both posted, tapping the wikipedia.org notification can land on google.com. Each notification should open the domain named in its own title. Users rely on the tap to jump to the site the alert is about, so a wrong destination defeats the point of the notification.

In UpdateService, every update notification's content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The system treats intents that differ only in extras as the same PendingIntent, and FLAG_UPDATE_CURRENT swaps in the newest extras. So "updateDomain" on the one shared PendingIntent always carries the last domain posted, and every earlier notification's tap follows it. The existing comment already admits this. The fix is a request code that differs per update. The update's ID is the obvious choice since it is already an int and stable for that update. I keep FLAG_UPDATE_CURRENT so that a repeat notification for the same update still gets fresh extras. I could instead vary the intent data URI or use FLAG_ONE_SHOT. But request codes are the usual way to tell pending intents apart here, and they leave the activity's intent handling alone.

The current test in RankTrackerTest covers only a single update, so it cannot catch the collision. I'll add a second update (id 8, google.com) with the same trigger and wait for two updates. Then I'll fire every scheduled alarm through UpdateService, copying getScheduledAlarms into a new list first because the service reschedules alarms while the loop runs. After each alarm I wait until the notification count goes up.

Notification order is no longer fixed, so I'll find the wikipedia.org notification by its EXTRA_TITLE instead of taking index 0. The rank text and the next-day trigger checks stay. The key assertion is that launching MainActivity from each notification's own contentIntent shows the domain taken from that notification's title after "Rank of ". With a shared request code, this is exactly the check that would fail.